The control fragments mix Java-style getter calls such as getCurMode() with Kotlin property access such as curMode, and other fragments do the same for the scene flag, the temperature unit, the xml model and the current device. The fragments should read these values as properties everywhere, so the code is consistent and keeps building as the shared base classes and models change.

In this light fragment, three places decide their behaviour by calling getCurMode() and comparing the result with ControlActivity.MODE.CONTROL_MODE. In refreshView, only control mode copies the device and takes isOpen from StatusUtils; other modes keep the state chosen for the scene. In doClickLight, only control mode runs the lock check and sends a command. The status text shows the offline message only when the device is offline and the mode is control. Other fragments in the same hierarchy, such as the KNX air conditioner one, already read curMode directly. So the mode is reachable as a property, and the getter form is probably left over, or stops compiling once the base class exposes a plain Kotlin property.

I'll switch each check to curMode and leave the conditions as they are. I still need to confirm that the getter does nothing beyond returning the same value, so the mode logic stays identical. The matching call sites in the media, KNX and roller fragments change in the same pass. A test should confirm that scene mode never overwrites isOpen or shows the offline text, and that control mode still does both.